When a background search or download finishes while the screen is paused, its result probably goes missing. This happens when the user switches away from the app while it is looking up video details, searching or downloading subtitles, or running the drawer's download-all. On coming back, the video details screen and the subtitle lists should show whatever was found while the app was away, and the download confirmation should appear. Users who leave the app during a slow lookup should never return to a screen that is stuck or empty. The tests should pin this down.

Today the video details test builds MainActivity and keeps only the activity. It never pauses the screen. It opens a video's details and idles the main looper until the title, or the information view, appears. So the tests only cover the case where every AsyncTask finishes while the activity is resumed. The case that likely fails for users is different. A task's onPostExecute arrives while the fragment is paused, the result is dropped or applied to a view state that is then lost, and the user resumes into a blank or stale screen. The production-side fix probably has the fragments keep a finished result and apply it on resume. That lives in other files I still need to check. Here I want a test that makes the timing happen on purpose.

To control the timing I keep the ActivityController from buildActivity().setup() as a field, so the test can pause and resume the screen. I also hold back the background work. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list instead of running them. The order is then: call onVideoDetails, idle so the task is queued, pause the screen, run the held work, reset the executor to null, and resume. This is better than sleeping or racing real threads, because the result is forced to land while the screen is paused every time.

I keep the existing showDetails(name, found) and have it delegate to a three-argument overload with paused false. That way the current tests keep their behaviour, apart from one extra main-looper idle after onVideoDetails, which should do no harm. The new test, detailsFoundWhileTheScreenIsPausedShowWhenItResumes, uses "The Office" with found and paused both true. It expects the title "The Office - Season 2, episode 3" after resuming. The existing polling loop still waits for the picture afterwards.

There are edge cases. The held work may itself queue more work, such as a picture download, while the override is still set. So I drain the list in a loop until it is empty rather than iterating once. I reset the executor before resuming, so any later tasks run normally. If a test fails midway the override could leak. The class already has @Before and @After setup, so that cleanup may need a look.

The same pattern is needed in the other screens, so the pause-and-drain steps belong in the shared ProviderScreens helper as startScreen, runPaused and runHeld. The subtitle list test and the download-all test use these helpers. The subtitle list test covers loading, searching and downloading with the screen paused. The download-all test runs the drawer task while paused. The tests should pin down that results produced while paused appear after resume: the title text, the search rows, the download snackbar and the written .srt file.